In the CalmNow screen, the local variable names tell a reader nothing. The two font-styled buttons are called `but` and `but2`. The intent built in the list click handler is called `ii`. This makes the screen harder to read and maintain than it should be.

Give these locals names that say what they hold: which button each one is, and that the other is the intent being launched. The screen must behave exactly as it does now: same fonts, same list, same label-to-screen routing. The same sloppy naming shows up across the other activities and should be tidied there in the same spirit.

In `onCreate`, CalmNow loads the "e.ttf" typeface from assets. It finds two buttons by the ids `R.id.youtube` and `R.id.music` and sets the typeface on each. It then fills `myList` from `listview_array` and sizes it with `Helper.getListViewSize`. The item click listener reads the tapped row's text into `sText`. A series of independent `if` tests against fixed labels picks a target activity class and builds an `Intent` for it. If any label matched, it starts that activity. The button locals are named `but` and `but2`, and the intent is `ii`. None of these names carries any meaning, so a reader has to cross-reference the ids to know which button is which.

Nothing is broken here; this is a readability problem. The views already have meaningful ids, so the natural fix is to name each local after its id: `youtube` and `music` for the buttons. For the intent I'll use `intent`, which is plain and matches what I'm doing in Purenature's handler. A shared vocabulary across the near-identical list screens makes them easier to compare.

I considered folding the two button lookups into a loop over ids. I also considered turning the chain of `if` tests into a map or a switch on `sText`. Both would touch behaviour-adjacent structure and widen the review. The existing comment also says the order of the tests does not matter because at most one label matches. Rewriting the chain would invite questions about that claim that a rename does not. So I keep the control flow exactly as it is and change only identifiers.

The one edge case is that unmatched text must still leave the intent null so nothing starts. The null initialisation and the `!= null` guard both stay, just under the new name. The comment above the chain mentions the variable by name, so it has to be updated too, or it would point at a name that no longer exists. I also need to check that nothing in the class outside the listener refers to `but`, `but2` or `ii`. They are method locals, so that should be confined to `onCreate`. Shadowing is worth a glance: a local called `intent` inside an anonymous listener could hide an `intent` field, if one exists in this class or in Activity. It is probably fine, but I'll confirm.

The same cleanup goes into the sibling activities. That means `but2` and similar in MainActivity, Meditationmusic and Guidedmed; `ega` in Purenature; `iii` in BlogActivity; and the `test` ImageView in the GIF screens. In Meditationmusic and Guidedmed the old names (`bernart`, `gift`, `lockscreen`) don't even match the buttons they hold, which is actively misleading.

A rename has no behaviour to pin down beyond "nothing changed". A useful test launches CalmNow and taps a known label such as "Coffee Time", then asserts the Coffee activity is started. It should also tap a row whose text matches no label and assert no activity is launched. That would guard against a slip where one branch still assigns the old name and fails to compile, or where the guard ends up checking the wrong variable.